In the entity type list, refreshing the data sometimes loses the selected row, or it comes back wrong, because the selection is read off the FX application thread. The table should keep the user's current selection across every refresh, whichever thread delivers the response.

Today the response callback in EntityTypeListController binds sortedRows' comparator to the table. Still inside the callback, it reads the selected EntityType from entityTypeListTable's selection model, and only then posts a Platform.runLater that swaps in the new items and calls selectObjectById with the old id. The comments already say this callback may run off the FX application thread. That makes the selection read a touch of JavaFX UI state from a foreign thread. It also leaves a gap: the user can change the selection after it is read but before the runnable runs, and then the stale id gets restored.

The fix is to move the read into the runnable, right before setItems. Then reading, replacing and restoring all happen together on the FX thread. Restoring by id stays as it is, since the response brings new instances. The null case, where nothing is selected, keeps skipping the restore. I considered wrapping the whole callback in runLater instead, but the smaller move is enough. A test should change the selection between the callback and the runLater execution and check that the latest selection survives.